The game's screens ask for colours by role: body and muted text, surfaces, button faces with their darker edges, chips, success and error states, rewards, chart bars and the route. The theme palette only offers its raw colour values, so those role lookups have nothing to resolve to. The home and workout cards also use a separate card palette, so one screen can end up holding two palettes that disagree. I want every role to resolve to one of the theme's existing values, and the card palette to be the theme palette, so every screen draws from the same source.

Right now GameColors is a final class with nineteen public long fields, such as bg, card, border, text, muted, the colour pairs like blue and blueDark, and locked and lockedDark. Its constructor takes seven of them in the order bg, card, border, text, muted, locked, lockedDark and fills the rest with fixed constants. CardColors is a separate Kotlin class. It wraps a GameColors and turns selected fields into Compose Color values under role names. It also hardcodes a few greens, for highlight, onHighlight and success. The screens want role names, and code that holds a GameColors cannot reach them. Call sites that pass a GameColors where card roles are expected have no shared type to fall back on.

My plan is to give GameColors public final long fields for each role and assign each one from one of the nineteen values. Text roles map to text or muted. Surfaces map to bg, card, locked or border. Filled buttons pair a face with its dark edge, for example primary with green and onPrimary with greenDark. Warnings and errors use red, rewards and gold use yellowDark, glow uses yellow, and tetherColor uses muted. Because every role is derived from the base values, equals, hashCode and toString still compare and print only those, and I'll note that in a comment. These assignments have to run at the end of the constructor, after redDark, locked and lockedDark are set. Otherwise the roles that depend on them would not compile, because Java rejects reading a blank final field through this before it is assigned. Plain fields match the existing style, and I only add getHighlight and getReward as getters next to the current ones.

Then I make GameColors non-final so CardColors can extend it, passing the same seven values up to it. That way a CardColors is a GameColors, and Java code reads the inherited longs under the same names. I rejected keeping CardColors as a wrapper and adding the role names only there, because Java callers would still need two objects. On the Kotlin side the properties hide the Java fields of the same name, which needs a PROPERTY_HIDES_JAVA_FIELD suppression. A private getter that returns this typed as GameColors lets the properties reach the longs. The properties become getters, though a value computed at construction would read the parent's state only after the parent had finished.

A few roles deliberately differ between the two views. GameColors sets tertiary to the locked pair, but the Kotlin cards draw a white "Abbrechen" label on tertiary, so CardColors keeps red and redDark there. GameColors maps highlight to yellowDark, while the Kotlin highlight stays the bubble green literal. Kotlin success now comes from the theme's green instead of a fixed literal, so I need to check that this matches what the cards showed before. I also need to check that the final Java getters such as getHighlight don't clash with the Kotlin property getters. Those return Color, a value class, so their JVM names are probably mangled, but this still needs confirming.

Callers that handed a GameColors to card drawing code have to wrap it in a CardColors. The QuestMenu route map drawer and the ContentLambda2 row content in MultiLambda are two of these. Other call sites likely need the same treatment and should be found by searching for those parameter types.

A test should build a GameColors from seven values and check that each role equals the base value it is mapped to, including the roles that depend on the last assigned fields. It should check that two palettes built from the same values are still equal. For a CardColors, the test should check that the inherited longs match a plain GameColors built from the same input, and that the Kotlin tertiary reads as the red pair.